The followed-items fragment starts a background request for its list, but nothing stops that request when the fragment's view is destroyed. A late result can then touch a view that no longer exists, which risks crashes and leaks. The in-flight work should stop once the view goes away.

Right now IFocusOnFragment builds an Observable chain that ends in an anonymous Observer. Its onSubscribe is empty, so the Disposable it hands back is thrown away. In onDestroyView the fragment only calls super and unbinder.unbind(). The subscription therefore outlives the view. If the network reply comes in after that, onNext probably touches the adapter or the views, which are unbound by then, and the Observer keeps the fragment alive in the meantime.

I'll keep a final CompositeDisposable field and add d to it in onSubscribe. In onDestroyView I'll call clear() before unbinding. I want clear and not dispose, because a fragment's view can be recreated while the instance lives on, and a disposed composite would dispose every later add at once. A composite is a better fit than one Disposable field because it also covers repeated loads, such as refresh calls. A test should check that nothing is delivered after onDestroyView and that a recreated view still loads its data.